The generated GraphQL operation classes, ProvisionUserMutation among them, build their non-null field types through `Types.nonNull` from the `graphql` package. Every other piece of their compiled selections already comes from the Apollo runtime. Each non-null wrapper should be expressed with Apollo's own type, so these classes depend only on the Apollo API and stay consistent across all operations.

In ProvisionUserMutation, the `provisionUser` field stays nullable and carries its payload type directly. Its `__typename` selection is marked non-null by calling `Types.nonNull(GraphQLString.Companion.getType())`, which depends on the `graphql.Types` import. The surrounding structures are Apollo-style compiled types: `CompiledField`, `CompiledArgument`, `CompiledVariable` and `CompiledFragment`. That one helper is the odd dependency. Apollo 3's API provides `CompiledNotNullType`, a class that wraps a compiled type to mark it non-null. I will construct it directly in place of the helper call and replace the import with `com.apollographql.apollo3.api.CompiledNotNullType`. The wrapped type and every other argument stay the same, so the selection tree means exactly what it did before.

The same substitution is needed in the sibling operations: RegisterMobileNotificationsMutation, RegisterHelpIdentityMutation, StartHereTrailQuery and SearchQuery. In SearchQuery the root `search` field is also wrapped, not only `__typename`. Other files probably use `Types.nonNull` as well, so I should search the project for any that remain. Once nothing references `graphql.Types`, that dependency may be removable, but that needs a check. A test should build `rootSelections` and assert that the `__typename` field's type is a `CompiledNotNullType` wrapping the GraphQLString type. It should also confirm that `provisionUser` itself is still not wrapped, so it remains nullable.